The test bases log the seed driver in, but each does it its own way. The driver-screen base inserts the server's persona without the "conductor1" username and does not keep a `conductor` field. Login should be done one way in the shared server base, so all screens see the same stored user.

In PruebaPantallaConductor the `conductorEnSesion` setup inserts `PersonaBean.jsonToUserBan(conductor().getJSONObject("persona"))` straight into `UserBeanDao`. It never sets the user name and keeps no reference to the bean. PruebaEnJornada and PruebaConConductor each build the seed driver with `setUser("conductor1")` and keep it in their own `conductor` field. So the driver screens probably run with a different user than what the login stores. I am moving `iniciarSesion` and the `conductor` field up into PruebaConServidor. Every subclass then calls the same method instead of keeping its own copy.

In this file that leaves the setup calling `iniciarSesion()`. The imports that are no longer used go too: UserBeanDao, PersonaBean, Activity, Looper, the View and Button classes, and Duration. I still need to check whether the `conductor()` helper has other callers here. A test should confirm that a driver-screen test now finds a stored user named "conductor1" whose data matches seed driver 101.